The progress callback in the service-provider selection screen names its parameter `item`, yet that object is a progress wrapper whose own field is also called `item`. The code reads `item.item`, which is confusing. The name should say what the object is, matching the other selection screens being tidied the same way.

Right now the anonymous `Action1` passed to `getServiceService.setProgressChangedCallback` takes a `SdWebServiceBasic<GetServiceService.Input>.Progress` named `item`. It checks that `item.item` is a `GetServiceService.ServiceItem` and casts it into `group`. The comment above it says "the item parameter are values of GetServiceService.ServiceItem", which is wrong: the parameter is the Progress, and only its `item` field holds a ServiceItem. A reader easily mixes up the wrapper and its payload.

I'll rename the parameter to `progress` so the checks and the cast read `progress.item`. I'll also reword the comment to say that the items of the progress are ServiceItems. The cast target and the `group` local stay as they are, because `group` already names its role in the panoramic view. Nothing changes at runtime, so no new test is needed; a build confirms that every use was renamed. The other selection activities get the same treatment: `progress` for the Progress parameter and `result` for the completed callback.